The registration test opens the login page directly as a bare activity with no extras. In the app, a user reaches it from the workspace tab's photo with nobody logged in. The test should reach the login page that way, so it covers what a user actually goes through.

Right now the registration test calls startApp, which clears the logged-in user and installs a fresh client. It then calls open(LoginPageActivity.class), which builds the login page with no intent extras. The comment on open says the workspace tab and the settings page were not in the build yet. They are now, so the test can stop skipping the screen that actually launches login. I'm changing the shared helpers to start from WorkSpaceTabActivity with an empty kept username and password, click the user photo, and follow the started intent to LoginPageActivity. That bundles the start and open steps into one openLogin call.

For this test, that means swapping the two imports and the two setup lines for openLogin. Clicking regist_tv and following it to RegistUserActivity stays the same. One edge case matters here: the workspace fires its own login request on a client thread when it comes up. The helper has to wait for that request to finish and idle the main looper before the photo click happens, or the test will race it. The test should still pin down that registration uses the code the server generated and then logs the user in.